The visit list screen tracks which page load-more should fetch next in a field named just `i`. Beside the `j` loop variables in the response handlers and the many places that reset or read it, that name makes the paging logic hard to follow and easy to confuse with a loop index. The same one-letter counter appears in the personal visit and task screens. I want the counter to have a self-describing name everywhere it is used, and its comments to read clearly, with paging behaviour left exactly as it is now.

In this activity one int field drives load-more for every tab. It starts at 2. It is set back to 2 in onResume, in the refresh listener, and in the click handlers for the all, my-team, interview and complete tabs. The load-more request builders for all visits, my visits with visitState 0 and 1, and team visits send it as currPage. The response branches append rows and increment it only when the returned page is not empty. An empty page toasts and returns before the increment, so the next pull asks for the same page again. First-page requests such as allVisit send currPage 1 and never read the counter.

The problem is only the name. `i` is what people expect for a loop index, and those same response branches loop with `j` over the incoming list. A reader scanning a handler sees `j` in the for loop and `i++` a few lines below, and has to stop to work out that one is local and the other is the activity's page state. The doc comment on the field and several inline comments also say "i", so they read awkwardly once you try to explain the rule in words.

I'll rename the field to `page`. It says what the value is, and it still matches the currPage parameter the server expects. I considered `nextPage` or `currPage`. `currPage` would clash in meaning with the first-page requests, which send a literal 1 under that key. `nextPage` is accurate, but `page` is shorter and reads naturally in the comments ("page=2", "page++"). I'm also not turning the counter into per-tab state or moving the reset into one helper. That would change behaviour, and this is meant to be a pure rename, so every reset and increment stays where it is.

Every occurrence has to change together, or the file won't compile: the declaration, the six resets, the four request builders that read it, and the three increments in the what=1, what=4 and what=6 branches. The comments that name the variable need rewording too, including the one in the interview tab click and the note above the what=1 append loop. The personal visit and task activities carry the same pattern and get the same rename. The new-store classify screen only mentions "第 i 页" in a doc comment, so that text should follow. Before finishing I'll check that no method declares a local or parameter called `page`, because it would silently shadow the field. The loop variable `j` stays as it is.

Ordering quirks stay untouched. In the complete-tab handler, myVisitcomplete() runs before the reset. That is fine as long as the first-page request doesn't read the counter, which is probably the case by analogy with allVisit, but it needs a look. The guard that breaks out when allList is null, before anything is appended, also stays as it is. So does the fact that the what=4 branch is shared by both myVisit load-more variants.

Since nothing should behave differently, what a test should pin down is the paging contract itself. After a refresh or tab switch, the first load-more sends currPage 2. A non-empty page moves the next request to 3. An empty page leaves the next request on the same page. Switching tabs always brings the next load-more back to currPage 2. If that holds before and after, along with a clean compile, the rename is done.